The suggest tab in the index screen can crash or come up empty. The banner and list loading starts when the tab becomes visible, even if its view has not been built yet. The tab should load its content exactly once, and only after its view exists.

Today setUserVisibleHint calls loadBanners and sets hasLoaded whenever userVisible is true. On a ViewPager this hint can arrive before onCreateView has inflated rootView and bound the views through ButterKnife. A load started that early probably touches views or the adapter before they exist. Separately, the callback that fills items calls items.addAll(result) without checking result for null, while bannerResult right above it is already null-checked. A null result would throw there.

I'm gating the load in setUserVisibleHint on rootView != null. To avoid losing the first load when the hint comes first, onCreateView checks getUserVisibleHint() after initUI() and starts loadBanners there, setting hasLoaded. I'm also adding a null guard before items.addAll(result). The comment says hasLoaded blocks repeat loads, but neither path checks it here. I should look at whether loadBanners tests it, or a second visible hint will reload. Tests should pin down three things: a hint before view creation leads to exactly one load, a hint after view creation still loads, and a null result leaves the list intact.